The work-correction activity no longer builds against the current types it uses. The time-filter list holds an untyped key/value type. The subject-list click handler takes an adapter item without the element type it needs. The subject lookup for a correction record is stored in a variable whose type does not match what the lookup returns. The screen should compile cleanly and behave as before: same filters, same subject selection, same "math" fallback.

Three spots in the activity clash with the types they work with. In initPopup the time options (最近一周, 最近一月, 最近三月 and so on) go into a List of raw KeyValue. In the subject adapter's item-click lambda, baseQuickAdapter.getItem(position) is assigned straight to NewTextBookBean.DataBean. The adapter parameter is probably seen as raw there, so the item comes back as Object. In the record click path, SubjectBase.GetSubject(item.getSubject()) is stored as a SubjectBase, but the lookup hands back a Subject entity, and only its EName is read.

The smallest fix keeps each spot's logic and only adjusts the types. The time list becomes List<KeyValue<Integer, String>>, matching the int keys and Chinese labels it holds. The adapter item gets an explicit cast to NewTextBookBean.DataBean, since that is what the subject adapter is populated with. The lookup result becomes a Subject, which needs the entity import. I could make the adapter generic at its declaration so the cast is not needed. That would touch the adapter class and every caller, more than this build fix needs, so the cast stays local. The KeyValue entries are still built with raw constructors, which only costs unchecked warnings.

Behaviour must not move. Tapping the already-selected subject row still returns early, and a record with a null subject still falls back to "math". Whoever consumes the time list, probably a popup or adapter, still needs a look to confirm it accepts the typed list. A check should pin down that the list compiles and shows the same entries, that selection works, and that subjectEn comes from EName or defaults to "math".